The download code still relies on the Phoenix SDK's preferences and map helpers, which ties it to that library. The download handler's cleanup should use the app's own shared-preferences helper, as the dispatcher, task and cookie code do. Behaviour must not change.

When a download is cancelled or cleaned up, DownloadHandler deletes the leftover temp file under accessBag.savePath with accessBag.getTempFileName(). It then clears the stored entry for the request key through PxSharedPreferences.remove. The dispatcher, MultiDownloadTask and the cookie utilities are moving to the app's PrefsHelper and MapUtils. If this handler keeps the old import, the download package still depends on the SDK cache class, and I can't drop that dependency. I am swapping the import and the one remove call. The context and key stay the same, so the same entry goes away. I'm not wrapping the old class, since the other files call PrefsHelper directly.

Before relying on this, I still need to check that PrefsHelper.remove has the same signature as the old call. It must also use the same preferences file, or entries written by the old helper will not be removed. A test should start a download, cancel it, and assert that both the temp file and the preference entry for the key are gone.